ChattingPlayer leaks native MediaPlayer resources. Stopping playback, failing to start playback, or failing to read a file's duration leaves MediaPlayer instances unreleased. Repeated voice-message playback can then exhaust the system's media resources. Every player that is created should be freed once it is no longer used.

Right now ChattingPlayer drops its MediaPlayer references without releasing them. In stop() it calls mediaPlayer.stop() and then sets the field to null. In the start path's catch block it just nulls the field. Native decoder handles are not freed by garbage collection in time, so each voice clip played, or each failed start, can leak one. I'll call release() before clearing the field in both places. Stopping alone isn't enough, and there is no reuse path here that would justify keeping the instance.

getFileDuration() has a related problem. If setDataSource or prepare throws, the exceptions are only printed, and the code carries on with an unprepared player and then sets a listener. I'll track whether prepare succeeded. On failure I'll release the player and return 0. The remaining success path probably needs its own look to make sure the player is released after the duration is read. Tests should check that release is called on stop, on a failed start, and on an invalid source, and that an invalid source gives 0.